Copying the bundled database out of the assets to the app's database location is fragile. If a read or write fails partway through, the input and output streams are left open, and a truncated database file stays on disk. That half-written file could then be opened as if it were valid. A failed copy should release both streams and leave no partial file.

Right now `copyDataBase` opens the asset stream and a `FileOutputStream` at `DATABASE_PATH + DATABASE_NAME`. It copies in 1024-byte chunks, then flushes and closes both streams by hand. The closes run only on the success path. Any `IOException` from `read`, `write` or `flush` skips them and leaves both streams open. Whatever bytes were already written also stay in the target file. I could add a `finally` with null checks and nested closes, but try-with-resources covers both streams more cleanly. It also closes the input even if opening the output fails.

I also catch `IOException`, call the existing `db_delete()` to remove the partial file, and rethrow so callers still see the failure. I still need to check that `db_delete()` targets the same path and copes with a file that may not exist yet, for example when the asset open itself fails. The catch runs after the resources are closed, so the delete happens on a closed file. A test should make the copy fail and then assert that no database file remains and that the exception still propagates.